The sleep-timer test opens the dialog and checks the empty-selection toast, but it never checks how large the dialog appears. Its size should be pinned: the full screen width and 80 % of the screen height. Then a layout regression that shrinks it or blows it up gets caught.

In SleepTimerTest, the test opens the player from the home screen's bottom bar and taps img_sleeptime. It grabs the latest dialog and taps btn_next with nothing chosen, then expects "Please select time duration". Nothing checks the dialog window's layout attributes, so a change to how the dialog sizes itself would go unnoticed. The dialog's intended size is the screen width and 80 % of the screen height.

I'll read the display metrics from app.getResources() and compare them with dialog.getWindow().getAttributes(). The width should equal widthPixels. The height should equal heightPixels * 80 / 100, using integer arithmetic. The dialog code probably casts to int, so its exact rounding still needs a look to be sure the values match. I prefer checking the window attributes over measuring the content view, because the attributes are what the dialog sets and they don't depend on a layout pass. Alongside this, the station hand-off checks move out of StationListTest into PlaybackTest's row-tap test. That leaves StationListTest with unused imports to drop.